When saving a new introduction or nickname fails after the user has already been refreshed (for example because the server has lost the account), the editor shows the error and stays open. But the in-memory user keeps the unsaved text, so the app behaves as if the change was stored. A failed save should leave the user holding the last stored value.

Right now ActEditIntroduce and ActEditName refresh the current user. On success they call setMind or setNickname with the new text and then saveInBackground. If the save fails they show error 10003 or 10002 and stay open, but nothing resets the field. The current user object therefore still carries text the server never accepted, and later code that reads getMind or getNickname sees a value that was never stored. My fix is to capture the stored value right after the refresh succeeds and before setting the new one, then put it back in the save's failure branch. I take it after the refresh so it is the server's value, not an older local one. The alternative of refreshing again on failure needs a network call that would probably fail too.

The test should cover the exact window where the refresh has succeeded and the account is deleted before the save runs. So I type the new text, click the save button, delete the user, then idle. For each editor it checks the error toast, that the activity is not finishing, and that the user still holds "hi" or "Ann". The existing case where the refresh itself fails stays as it is.